The product sync tests in ProductApiTest leave shared products in the wrong open state. Re-importing P1 or P2 from the China Life centre overwrites their open state with the centre's value. Other tests expect P1 open to all and P2 partially open, so results depend on test order. Each test should put back the state the rest of the suite relies on.

The import test runs doGetProductFromChinaLife for P1, then checks that the live detail holds a single pol_policy_risk whose risk_uuid is mainUuid. Later it syncs P2 and checks that it has one risk. A successful import probably takes the open state from the centre's data again, so after these calls P1 and P2 no longer hold the open states the other tests set up and assert. The fixtures are shared across the suite, so whichever test runs after this one sees changed state.

The narrowest fix is to restore the state right after each sync, using the existing doMdfProductOpenState.do endpoint. P1 (uuid1) goes back to "ALL" and P2 (uuid2) goes back to "PART". I put each reset straight after the sync that changes it, not in a teardown, so the later steps in this same test also run against the expected state. I add a short comment saying why the P1 reset exists. The 404 case for an unknown product needs no reset, because a failed sync probably leaves nothing behind.